When the My Orders list is refreshed with a different number of orders, the adapter gets wrong change notifications. A shorter list can show stale rows or crash RecyclerView with an inconsistency error. Any refresh should keep the list in step with the data.

The refresh clears `ordersRVA.orders`, refills it from `conversations`, and then reports the change in two calls. `notifyItemRangeChanged(0, prevOrderListSize)` always covers the whole old size. `notifyItemRangeInserted(prevOrderListSize, ordersRVA.orders.size)` passes the new total as an item count, not the number of items actually added. So when the list grows, the insert count is too large. When it shrinks, the code claims rows were changed that no longer exist and reports an insert where rows were really removed. RecyclerView then holds a count that doesn't match the adapter.

I'll keep the same approach of reusing rows rather than switching to a full `notifyDataSetChanged` or a DiffUtil. I compute the new size and mark only the overlap, the smaller of the old and new sizes, as changed. Then I report the difference as inserted at the old end or removed at the new end, and report nothing extra when the sizes match. A test should cover refreshes that grow, shrink, keep the same size, and go to or from empty. Each case should leave the adapter's item count equal to `orders.size` without an inconsistency exception.